The sheet for confirming a bundle bought for another number refers to binding fields that probably do not match what its layout generates, so it fails to build. It should use the binding's real root view and its real phone-number field, so that typing a number still runs the format check and the "other" option still passes the typed number on.

ConfirmBundleOtherBottomSheet returns binding.rootLayout from onCreateView. It attaches SheetTextWatcher to binding.editText when the second option is active. Its secondButton handler reads binding.editText.text into otherAccountNumber for actionConfirmBundleFragmentToDatesActivity, then finishes the activity. Those names probably do not exist on the generated binding. The phone field there appears as fintPhonenumberText, which is an unclear name but the one the generator produces. For the root, the standard ViewBinding getter root is correct, so I point every reference at these. I do not rename the layout id instead, because other code may already depend on the generated name.

SheetTextWatcher also goes through sheet.binding.editText for setText, setSelection and the toast context, so it has to move to the same field. Otherwise only the compile error moves to that file. Behaviour should stay the same: the prefix reset on a two-character entry that does not start with 78 or 73 (or their Arabic-Indic forms) is untouched. A test should type an invalid prefix and check that the field is reset with the cursor at the end. It should also check that the "other" navigation passes the exact typed text.